The ad list loader has statements that compute a value and then throw it away. There are bare calls to `ad.adResults.size()` around the floor-price filtering, and a cache `containsKey` lookup whose answer is never used before `cacheAd`. It also uses unclear local names such as `ag`, `items2`, `ecpm2` and `ab`. This makes the floor filtering, result truncation, win notification and caching logic harder to follow and review. I want that dead code gone and the locals named for what they hold. Every observable behaviour of the loader must stay exactly the same.

Inside the try block that walks `ad.adResults` to drop results under the floor, the loader calls `ad.adResults.size()` once before taking the iterator and once after the loop. Both results are discarded. After an ad is reported and found valid, it fetches `AdCacheManager.instance`, reads `ad.slotConfig`, and when the slot is non-null calls `cache.containsKey(buildKey(slot))`. It ignores the answer and then calls `AdCacheManager.instance.cacheAd(ad)` anyway. The comment there already says `cacheAd` keeps the first ad per slot key, so the lookup decides nothing. None of these statements affect control flow. They only add noise around logic that is already subtle.

Before deleting them I check that they have no effects of their own. If `adResults` were null, the first `size()` would throw inside the try. So would `iterator()` on the next line, and the same catch swallows it, so the outcome does not change. The trailing `size()` can only run after the iterator succeeded. The cache lookup is harder to be sure of. If `cache` were null, or if `buildKey` had side effects, removing the lookup would change things. Probably neither holds, since `cacheAd` surely uses the same map and key, but I want to look at `AdCacheManager` before dropping it.

Alongside that, I rename the locals so the code says what they mean. `ag` in the identity loop over `readyAds` becomes `readyAd`. The list that holds the first `resultLimit` entries becomes `topResults`. The clamped value from `clampPrice` becomes `price`. The throwaway `ab` variable goes away, and `result` is cast inline in the `notifyWin` call. I keep the `==` identity comparison, the `ecpm >= 0.0d && price >= 0.0d` guard, and the order of `assignRanks` before truncation exactly as they are. I am not changing the loop bounds or the `(int)` casts either. This is a pure cleanup and I don't expect other code to need edits.

A test should confirm the behaviour is unchanged. With a limit of 2 and five results, only the first two come back, and ranks are assigned over all five. A ready ad is matched by identity, not by an equal-but-distinct instance. `notifyWin` receives the same truncated ecpm and clamped price as before, and results past the limit are reset. A valid reported ad reaches `cacheAd` once, and a second ad for the same slot does not replace the first.